The face-scan authorization screen's classes still carry the old "QuavoRio" name, and it no longer says what the screen does. The view model, UI model, actions, reducer and helpers should be named after the face scan instead, so the code is easier to read and find.

In this callback the kind 0 branch casts the incoming viewModel to SmartAuthorizationQuavoRioScreenViewModel, treats it as a BaseViewModel, and then reads the basic info model. The view model class is being renamed to SmartAuthorizationScanFaceScreenViewModel in the scan_face package, together with its UI model and UI actions. The reducer and the Java progress reporter and state provider get the same ScanFace naming. Once that happens, the old import here stops resolving. So this file needs only its import and that one cast updated. The behaviour stays the same: the null-profile handling and the navigation after saving are untouched.

I am keeping the change to a pure rename rather than adding a type alias for the old name. An alias would leave the stale term in place. The `quavorio` package name of these helpers stays as it is for now. Anything else that references the old names probably still needs a look. A compile of the module is the real check. A test should confirm that kind 0 still accepts the renamed view model without a ClassCastException.